The simple PDF reader's page-and-dialog layer has drifted from the shared reader components. It calls its own page item, page indicator, jump and bookmark dialogs and bookmark helpers. It also keeps the active bookmark folder as a non-null Long, while the shared top bar works with a nullable parent ("no folder chosen"). I want the simple reader to use the same page rendering, dialogs and bookmark insert, rename and recursive delete routines as the rest of the app. Without that, fixes to those pieces don't reach this screen, and the folder state can't be shared with the top bar.

Right now PdfViewerScreen11Content draws each page with PdfPageItem and shows the "page / total" overlay through PdfPageIndicator. It drives the jump dialog with totalPages and onPageJump, then scrolls with scrollToPage. For bookmarks it feeds AddBookmarkDialog with initialParentId, initialPage and onConfirm, and writes through addBookmarkEntry. Renames go through EditBookmarkDialog and renameBookmark, and deletes through deleteBookmarksWithChildren, which takes the bookmarkToDelete holder. These are screen-local variants of things the app probably already has in shared form. activeParentId is typed MutableState<Long>, while the shared TopBarContent takes a MutableState<Long?>. That type mismatch is the concrete blocker to passing one folder state through both the bar and the body.

So I change activeParentId to MutableState<Long?> here and in PdfViewerScaffoldContent. The scaffold then goes through thin wrappers that hand the same state to TopBarContent and, when openedPdf is non-null, build PdfViewerScreen11Content with the padding. I considered keeping Long and converting at the top-bar boundary. That would mean two sources of truth for the open folder, or a sentinel that TopBarContent doesn't know about, so nullable all the way through is cleaner.

The rest is swapping call sites to the shared signatures. Pages render through PageImage with the same scale. The overlay becomes a plain AppText of "${currentPage.value} / $pdfPageCount" in white at 12.sp, keeping the existing surface and padding. The jump dialog takes maxPage and onJump and scrolls with scrollToPdfPage. The add dialog takes parentId, currentPage and onSave, and persists with insertBookmarkTask. The edit dialog takes currentTitle and onSave, and updates through updateBookmarkTitleTask. Argument order differs between the old and new helpers, so I check each one against its declaration and not by position alone.

The nullable parent needs care at the add dialog. The dialog still wants a concrete id, so I seed it with activeParentId.value ?: 0L. That treats "no folder" as the root, which I expect matches how root bookmarks are stored, but I should confirm that 0L is the root parent id in BookmarkEntity queries. For delete, the shared routine takes an entity and not a holder. I read bookmarkToDelete.value once and call deleteBookmarkRecursively only when it's non-null. The confirm dialog still closes and the holder is still cleared after that call, so a null holder just closes the dialog without touching the database. Reading the value up front also means clearing the holder afterward can no longer race the delete's read.

The existing comments about the add path passing the live currentPage, and the edit path passing the holder, describe behaviour I'm not changing in this step. I leave that behaviour as it is but keep those spots in mind as separate concerns. Imports for sp and AppText have to come along. Any other caller that writes a plain Long into activeParentId, such as the drawer or folder navigation, needs a look to make sure it still compiles against the nullable type.

Tests should cover several things. With activeParentId null, the add dialog opens with parent 0L. Saving a bookmark from a folder keeps that folder's id. The overlay text reads current over total. Jumping scrolls the list to the chosen page. Confirming a delete with a folder selected removes the folder and its children, while confirming with a null holder closes the dialog and deletes nothing.